On the next-prayers screen, denying the location permission leads to a poor loop. Every time the screen comes back into view, the app asks for the permission again or stacks up explanations. If the user later allows location in the system settings and no fix has arrived yet, the "location not ready" notice should appear once, after the usual wait, as a short toast and not as a snackbar. When a fix does come in, the prayer times should fill in. Right now a refusal can block the screen from ever recovering cleanly.

Today the resume path of PrayersNextActivity checks ACCESS_FINE_LOCATION. Whenever it is not granted, it sets locationPermissionPending and calls PermissionHelper.requestPermission with the rationale string. It does this unconditionally on every resume. After a denial, each pause and resume therefore fires a fresh request, and with shouldShowRequestPermissionRationale true, a fresh rationale. The user is nagged on every return, and the requests pile up behind each other.

The fix on the activity side is a guard. I only request when neither locationPermissionPending nor locationPermissionDenied is set, so a request already in flight is not repeated and a refusal is respected. I need to check how locationPermissionDenied gets set and cleared in onRequestPermissionsResult. I also need to check where the single rationale after a denial actually comes from, because the guarded call no longer runs once the denied flag is up. That path probably lives around the permission result or the dialog handling and still needs a look. I prefer a guard over tracking a count of requests, because the two flags already describe the states that matter.

The second part is the location timeout in BaseNavigationActivity. beginLocationSearch currently both marks locationSearching and posts locationTimeout after 15000 ms. That means any caller that merely starts a search, probably including paths where the permission is still missing, arms the "not ready" message. I move the postDelayed to the one place where all fallbacks are exhausted: no live last-known location and nothing saved in PrayerPrefs. beginLocationSearch keeps setting the flag and clearing any pending timeout, so the message is only scheduled when we really have nothing to show. The removeCallbacks in beginLocationSearch still keeps a single pending timeout at most.

That shift has a knock-on effect. Qiblah3DTest relied on idling 16 seconds to get a "location not ready" snackbar in order to check that the snackbar anchors to the navigation bar and lifts the FAB. That timeout no longer gives it a snackbar to work with. So I switch that test to the compass-accuracy warning via QiblahMapTest.compassWarning. It starts the activity through start3D with a coordinate, and it uses the same instrumentedPackages config that QiblahMapTest uses. The layout behaviour it pins is unchanged; only the source of the snackbar differs.

Edge cases come next. A grant made in system settings arrives with no permission callback, only a restart and resume, so the resume path must notice the permission is now granted and go through the fallback chain. With GPS enabled and no fix, it should schedule exactly one timeout. A fix arriving after the message must still be delivered and fill the times. A denial must not produce a second request object on resume.

The test for PrayersNextActivity should launch the screen with the intent that OnboardingActivity starts, as the app does. After the first request is denied and the rationale flag is set, a pause/resume should show exactly one more dialog and leave the last requested permission object identical. That dialog's message should be permission_rationale_location. Then I stop, grant, enable GPS and restart. After 16 seconds there should be exactly one toast reading location_not_ready and no new child in the coordinator. Finally, simulating a GPS fix at 21.4225, 39.8262 should leave the Fajr time free of "--".